The shared callback lambda that drives several coach-flow screens has fallen out of step with the types and bindings it depends on. The bottom-navigation tab type, the list layout binding, the James bot helpers, the form listener methods, the coach-code input binding field and the chip list model have all been renamed or moved. This file still uses the old names, so it no longer builds. It needs to use the current names while every branch behaves exactly as before. That covers starting a James chat session, submitting the week and coach-code forms, filling the chip list, and opening the tab bar on a given tab.

This lambda is a switch over many small actions, and several of its branches call into code that now has different names. The James branch builds a `JamesContext` and parses the bot from JSON with `RetryPolicies.json`. It wraps clock, bot, usage and context in `JamesData`, picks the bot's first element and localizes it. It then starts `JamesAnswers` with the localized language, `bot.id` and an empty list, and encodes those answers to JSON for the session. The week branch hands the `FormActivityWeek` and state to a callback. The coach-code prefix branch reads the edit text from the view's binding and passes it to the listener. The chip branch wires up an adapter and feeds it the chip data. The tab-bar branch puts the tab under "arg-tab" and starts `PritavexTabBarActivity`.

The problem is only naming. The tab type now lives as `CoacheeBottomNavigationTab` in `model`, and `ListLayoutBinding` lives under `app.callavo.databinding`. The James helpers are now called decode, first-entry, resolve and encode-answers. The form listeners expose a submit method instead of a change method. The prefix view's binding calls its field `editText`. The chip model is a `Chips` holder with a `chips` list. The sibling files that use these names, such as the action dispatcher and the login activity, have already moved to the new tab type and the `editText` binding field. So I am bringing this file in line with them.

I could keep the old names alive with thin wrappers or aliases in the shared code. That would leave two names for one thing, and other callers are already on the new ones. Updating the references here is the smaller and clearer step. It is a straight substitution with no change to arguments, order or control flow.

A few details have to survive the rename. The prefix text still goes through `String.valueOf`, so a null `Editable` still arrives as the text "null", not as null. The comment there stays true. The James answers still start from the localized first element's language and the bot id, with no answers yet. The session still stores the bot JSON and the encoded answers with both timestamps at `now`. The fallback branches that only read `FormActivityWeekView.DEFAULT_INDEX` or `FormCoachCodePrefixView.defaultValue` stay untouched.

There are three things I need to check rather than assume. First, the tab bar activity should read "arg-tab" back as the same tab type, or the extra will come out null or fail. Second, the new `onSubmit` methods should really fire on the event the old change callbacks handled. Third, the adapter's item type should match what `Chips.chips` holds.

Other places probably still import the old tab type or call the old James helper names. A project-wide search should find them before I call this finished. For tests, the build itself is the first check. Beyond that, a test should confirm that opening the tab bar carries the given tab under "arg-tab". A second test should confirm that the prefix listener receives the input text, including "null" for a null `Editable`. A third should show that a fresh James session encodes answers with the first element's language, the bot id and an empty answer list.